The shared ghost animator is named `cameraTarget`, but it does not drive the camera. It is the pet follower that trails the player. The misleading name makes camera and pet code hard to read. It should be named for what it is, with unchanged behaviour everywhere.

In this canvas the ghost `SpriteAnimator` gets built from the "ghost" sheet and stored in `GameData.cameraTarget`. When a new player is made at (60, 450), its position is copied into that animator. Elsewhere the same field is the thing `loadLevelAssets` points at the selected pet, the chase logic in `ActorMover` moves and flips it, the script runner resolves pet units to it, and `GameScreen` paints it when `selectedPet != -1`. The declaration's own comment already says "pet follower". Nothing uses it as a camera target. The actual camera math in `centerCamera` works on `cameraX`/`cameraY`.

A comment alone would leave every call site misleading, so I am renaming the static field to `petFollower`. It is a pure rename, with no behaviour change. Every reference has to move together or the build breaks: the declaration and `loadLevelAssets`, the screen's paint, stage entry and `centerCamera`, the `ActorMover` chase routine, the `ScriptRunner` unit cases, and this canvas's setup and reset. The pets panel test should keep asserting that selecting pet 1 sets action index 3 on the renamed field.